SmokeEmitter names its serialization and handler-factory methods createHandler, readState and writeState. These no longer match the method names the rest of the game code expects for these operations, so it needs to fall in line. The emitter should expose them under the shared names, keeping the wire format and behaviour exactly as they are.

SmokeEmitter implements Attachable2. It builds its handler in createHandler by wrapping itself in a BaseRule with the flag set to false. It serializes through readState and writeState. Those write a bounded position with range 50 via WireCodecs, then the angle, then a counter in 0..lifetime+1, then a target reference resolved as a TeamMember handle. Callers probably now dispatch on getModel, read and write, likely through Attachable2 or a shared base, so the old names either fail to compile or quietly go unused. I rename the three methods and leave their bodies alone. The doc comment refers to writeState by name, so I update it to say write, otherwise it points at a method that no longer exists.

I could keep the old names as forwarding methods. But that leaves two entry points, and it is unclear which one other code should call, so I replace them outright. The codec order and ranges must not change. Other emitters and any call sites still need a look so they use the same names. A test should round-trip write then read and check that position, orientation, counter and target come back equal. It should also check that getModel returns a BaseRule bound to the emitter.